If an ad image fails to load, for example because the material returns a 404, that view never retries. Later calls to load the same URL into the same view do nothing. A transient failure leaves the ad blank for good. A view that asks again should trigger a fresh request.

ImageLoader keeps the last requested URL in the view's TAG_IMAGE_URL tag. It sets the tag before handing the request to Glide and never clears it. A repeated loadImage with the same URL therefore returns early, whether the earlier load succeeded, is still in flight, or failed. The blurred path shares that same tag. This means a blurred request for a URL that was already loaded plain is skipped too.

I'd rather not drop the dedupe, because views call loadImage repeatedly and we want no duplicate fetches while a load is running or after it succeeds. Instead I attach a Glide RequestListener that nulls the tag in onLoadFailed and returns false, so Glide still handles the error as usual. While I'm here I'll tag blurred loads with a "blur:" prefix so they are told apart from plain ones.

The test in SplashRulesTest requests a missing material and waits for the 404 in the server log. It then keeps calling loadImage until a further GET for that URL shows up.